Dropped-payload counts from PayloadTask are recorded through a local error enum and a generic item store, not through the shared client health metrics store and its event-dropped reason type. Route these counts into the standard health metrics so dropped-payload statistics are reported alongside the others.

PayloadTask walks the entries of a map. It casts each value to Integer, widens it to long and casts each key to String; the comment notes that a wrong type makes the cast throw. It then calls record on storeHolder.backupStore cast to ItemStore, passing PayloadError.INVALID_PAYLOD. The counting works, but it stays in a local error vocabulary and a store interface that probably does not feed the common dropped-event reporting. I want the same numbers to go through ClientHealthMetricsStore.recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD. I am keeping the existing spelling of that constant and not renaming it in this change.

I still need to check that the object in backupStore actually implements ClientHealthMetricsStore, or the new cast fails at runtime. I also need to see whether PayloadError and ItemStore have other users before removing them. The loop logic and the cast behavior stay the same. A test should verify that each map entry produces one recordLogEventDropped call with the widened count, the INVALID_PAYLOD reason and the key string.